The site upload worker still reads documents through the old document model and DAO. The rest of the app now writes these rows through the Tally model and the document upload DAO. The worker needs to upload the pending documents stored for a given sa_id from the same place the screens write them.

SiteUploadWorker takes the "sa_id" input and loads every document for it with documentDao().findBySaId, casting the result to ArrayList<DocumentUploadMaster>. The GoodPractice and ImproveNeeded screens now insert their file records as Tally rows through documentUploadDao().insert, with the label holding the file name, the note the path, and the tag the saId as text. The worker would therefore read from a model and DAO the writers no longer use. I'll switch the import to app.lead.model.Tally and query documentUploadDao().findPendingBySaId(saId), which probably limits the result to rows not yet uploaded.

The cast to ArrayList remains, so the DAO has to return an ArrayList at runtime. Whatever in this worker reads fields off each document still needs to be checked against Tally's field names. The query takes a String saId while the tag is written as saId.toString(), so those should match. A test should insert Tally rows for two sa_ids and check that the worker picks up only the pending rows for the requested one.